In the settings page, if I open the app logged out and then log in, the logout button appears but tapping it does nothing. It only works if I was already logged in when the page was first built. Logout should always work whenever the button is visible. Separately, the loading dialog should be reused rather than tested against the wrong field.

In instantiateItem, btn_1 gets its click listener only when SharedPreferenceUtil.getBoolean(context, "login") is true. Otherwise it is hidden with View.GONE and never wired. Head_SettingFragment_6.onResume probably makes the button visible again after a later login, but the pager item is not re-instantiated, so the button shows with no listener. Rebuilding the page on every login would also work, but that is heavier. The simpler fix is to always attach the listener and only decide visibility from the flag: GONE while "login" is false. A never-saved flag reads as false, so a fresh install hides the button. A test should log in after the page is built, show the button, and check that tapping it runs the logout.

While here, showWaitingDialog checks dialog == null but creates and assigns messageDialog. The guard tests a different field from the one it initializes, so messageDialog is not reliably created once and reused. The check should be against messageDialog itself. I still need to look at whether the dismiss path uses the same field.